In a value list, columns that set only a plain title and no title key lose their own settings after the first row. Their cells come out formatted as some other column's, for example the name emphasis or the amount format. Each column should keep its own cell settings on every row.

When the current row number is 0, the column tag builds a ColumnInfo and stores it in the COLUMNS_MAP request attribute keyed by this.titleKey. On later rows it reads the info back with columns.get(this.titleKey). A column that has only a title has a null titleKey, so every such column writes to the same null entry. Each later write overwrites the earlier one. On row two onward, every untitled-key column then gets whichever ColumnInfo was stored last.

I'll compute one key before the first-row branch: the titleKey when there is one, otherwise the raw title. The same key is used for both the put and the get, so keyed columns behave exactly as before. Keying by position would need a per-row counter the tag doesn't have, so I'll stay with the map. Two columns that share a title, or have neither a key nor a title, can still collide. The test harness needs a mode that gives columns plain titles. The test should then check that a second-row name cell still carries the "hot" emphasis span.